Opening a shop from the "mine" screen does not give the user clear feedback. The shared success callback only tells account deletion, agent binding and agent unbinding apart by the current labels, so a successful shop opening can be treated as one of those. A successful opening should show a plain "开店成功" message and do nothing else.

In `UserInfoPresenter`, `openShop` reports success through the same `onSuccess()` on the view that `getAddAgent`, `getDeleAgent`, `getPassWord` and `getUpdateInfo` use. In `MineFragment.onSuccess` there is no way to know which request finished. It checks the logoff label first, then the agent label, so a shop opening falls into whichever branch those labels point to. The cleanest split would be a dedicated callback on `IMineView` for the shop result. That means changing the interface, the presenter and every implementer, though. A fragment-local boolean keeps the fix contained. I set `openShop` right before `getPresenter().openShop(map)`. `onSuccess` checks it first: it clears the flag, shows "开店成功" through `ShowToast`, and returns early.

The flag must also be cleared in `onError`. Otherwise a failed opening would leave it set, and the next agent or logoff success would be swallowed as a shop success. If another request completes while a shop request is still pending, it would be misattributed. That is probably acceptable here. A test should pin down three things: a successful opening shows the toast and runs no label logic; an error resets the flag; and a later agent success still takes the agent path.